The map controller dispatches on bare numbers. Navigation commands are passed as integer codes 1 to 13, mouse events are checked against type 0, and key events against types 1 and 2. Only comments say what these numbers mean, so a reader has to look up the navigator or event classes to tell whether "move_right" really maps to 3. A mistyped code would compile and silently do the wrong thing. I want every code and event type referred to by a meaningful name, with the behaviour exactly as it is now.

Right now, when the controller gets a command it compares the string against a chain of names and calls `nav.navigateCommand` with a literal. "move_up" sends 1, and the diagonals and sides go clockwise from there: up-right 2, right 3, down-right 4, down 5, down-left 6, left 7, up-left 8. After those come zoom in 9, zoom out 10, set north 11, turn left 12 and turn right 13. `handleMouseEvent` treats `c_event.type == 0` as a move and stores `mouse_x`/`mouse_y` before dispatch. `handleKeyEvent` treats type 1 as pressed and type 2 as released, and in each case looks up the `KeyMapping` by `c_event.code`. The meaning of these numbers lives only in comments like "type 0: mouse moved". Nothing stops the same numbers drifting apart between this class and the classes that interpret them.

The fix is to give each value a name on the class that owns its meaning. Navigator codes belong on `MapNavigator`, mouse event types on `MouseEvent`, key event types on `KeyEvent`. This controller then refers to them by name. Each constant has to carry exactly the value the literal has today. The point is readability and one source of truth, not a new numbering, so any slip in a value is a behaviour change.

I'm using plain static final ints rather than an enum or a redesigned command API. `navigateCommand` takes an int and the event classes expose int `type` fields. The code here is also old-style Java: a raw cast from `key_mappings.get` and `new Integer(...)` as the key. Int constants keep every signature and stored value the same, so nothing else has to change type. For the same reason the string if-else chain stays as it is. A string switch or a lookup table would be a separate refactor, and this one should not change the dispatch shape.

The same cleanup needs to cover the other mouse handlers, or the names will only be half adopted. `NavigationMode` checks types 1, 2 and 0 for press, release and move, and buttons 0, 1, 3, 4 and 5 for left, right, two-finger, wheel up and wheel down. It also fires a `MapComponentEvent` with a bare 1 for a hit-zone selection. `PositionDisplayMouseMode` uses the same type and button numbers, and it and its border renderable both hard-code 6371009 as the Earth radius factor for distance. Those two uses must keep agreeing so the live segment adds consistently to the stored total. A shared constant enforces that.

The explanatory comments that only restated a number's meaning can go, because the names say it. The comments about ordering and consumption stay: mouse position is stored before dispatch, and a key is consumed only when a command ran. Unknown event types still fall through exactly as before, since no branch is added or removed.

A test should pin down the mapping. Each command string should still reach `navigateCommand` with the same integer it gets today, and each named constant should equal its old literal. A mouse move should still update the stored position. Key press and release should still run the `on_press` and `on_release` commands respectively and return true only when a mapped command exists.